The activities that list Quran data never release their database resources. Each query's cursor is left open after the list is filled, and the database handle stays open after the activity is gone. Over time this leaks memory and triggers unclosed-cursor warnings. Everything should be released once it is no longer needed.

In MainActivity, three places run a query into cursor4, walk it with a do/while over moveToNext to fill myList, then hand the list to a MyQuran adapter. Two of them are inside handlers and one is at the end of a method. None of them closes the cursor. The data is already copied into myList, so the cursor is dead weight once the loop ends. mydb is held for the life of the activity and is never closed. The same pattern probably shows up in Liste and Quran too, so those need the same treatment.

I close cursor4 right after each loop, outside the moveToFirst guard, so an empty result gets closed as well. That is simpler than switching to a managed cursor or a try/finally. For the database I add an onDestroy that closes mydb before calling super. Closing it any earlier would break the handlers that query again later. A test should check that the list still fills and that no unclosed-cursor warning appears after leaving the activity.